The service connection's callbacks use meaningless parameter names (arg1, arg0) that hide what each argument is. Together with related cleanups elsewhere in the app, rename them to say what they carry so the binding code reads clearly and is easier to maintain.

In CustomServiceConnection, onServiceConnected takes its binder as arg1, casts it to MainService.LocalBinder, stores the service from getService and hands it to listener.onServiceBound. onServiceDisconnected takes arg0, and the comment there says only this connection's own reference is cleared. The names say nothing, so anyone reading the cast has to check the ServiceConnection signature to know what arg1 is. I rename the binder to serviceBinder and the component name to name, which matches the first parameter of onServiceConnected, so both callbacks now call the ComponentName the same thing.

Nothing else in the file needs to move. The cast, the ClassCastException note, the listener call and the clearing logic stay as they are. These are local parameter names, so callers and the overrides are untouched. This fits the wider renaming pass that also changes getAppId2 and ServiceException2. No new test is needed, though binding should still call onServiceBound with the service.